In the oil broker list, a row that can still be added sometimes shows the wrong label on its add button after scrolling, because it keeps the text of a recycled "already added" row. Also, tapping the add button does nothing unless a row-click listener is registered as well, and tapping a row can crash when no row-click listener is set. Each row should show the correct label, and each listener should work independently.

In onBindViewHolder I turn is_up into a string and treat only "1" as already added. The comment says background, text colour, clickable and enabled are set in both branches so a recycled holder cannot keep another row's state. The else branch resets background, text colour, clickable and enabled, but it never sets the text. The "1" branch probably sets its own label, so a holder reused from an added row keeps that label. I'll set the text to R.string.add in the else branch and update the comment to list text too. A string resource keeps the label in one place, which is better than a literal.

The block that registers the button's click listener is guarded by mOnItemClickLitener, but the button calls mButtonOnclickListener. That is the wrong guard: a caller that sets only the button listener gets no button clicks. If it sets only the item listener, the button probably throws on a null call. I'll guard on mButtonOnclickListener instead. The itemView listener calls mOnItemClickLitener.onItemClick with no check of its own. It probably sits inside the same block, so once the guard changes, it could run with a null item listener. I'll add a null check right before that call. I still need to confirm whether the itemView registration really belongs inside that block.

Tests should cover three cases. First, bind a holder to an is_up of "1", then rebind it to another value and check that the label, colour and enabled state are all reset. Second, with only a button listener set, a button tap should reach it. Third, with no item listener set, a row tap should not crash.